Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CheckBox). These casts are redundant because the result type is inferred from the assignment, and they clutter the code and draw lint warnings. Drop these casts throughout the app, in adapters, activities and fragments, without changing any behavior.

In the list adapter's getView, each row widget (txt_name, txt_time, txt_leng, txt_size, checkbox) is looked up with findViewById and cast explicitly. Inside the checkbox click listener, v.findViewById(R.id.checkbox) is cast to CheckBox as well. Since findViewById is generic and the target type comes from the field or local it is assigned to, these casts add nothing. Removing them keeps the resulting types exactly the same. The listener is still rebound on every call so that it captures the current position, and I leave that untouched. I assume the fields are already declared with the concrete widget types, which is what the existing casts imply. If any field were declared as a plain View, the cast would be doing real work, so that is worth a quick check.

The same pattern shows up elsewhere, in the SMS adapter, the RecyclerView holder, the main and introduce activities, the search fragment and GlobalFuntion's dialog. I want to clean these up together so the codebase stays consistent. There is no behavioral change to test. A build plus a quick look at the list rows and the checkbox toggling state in itemChecked is enough.